The public methods of the SamsungHelper class have parameter names that say nothing. Examples are `ui1`, `ui2`, `ui1434`, `hs`, `m`, `acc` and `packgae`. In `setPermissionPolicy` the names `script` and `url` actively mislead: they actually hold a package name and a "grant"/"deny" string. Someone reading a call site or an IDE signature hint cannot tell what each argument means. Please give every parameter and local a name that says what it holds. Behaviour must not change, and method names and signatures must not change, so callers keep working.

The class wraps Samsung's enterprise device manager (`edm`) and `CustomDeviceManager`. Most methods pass one argument straight through to a policy object. `allowHomeKey` calls `setHomeKeyState`, `AllowCamera` calls `setCameraState`, and `AllowBluetooth` calls `allowBluetooth`. Most of the booleans are named `ui1` or `ui2`. The string arrays in `disableApps` and `enableApps` are `ui1434`. The `KioskMode` local in the kiosk helpers is also `ui1`. None of these names carry meaning, so a reader has to look at the SDK call to work out what a parameter does.

The worst case is `setPermissionPolicy(String script, String permission, String url)`. The first argument goes into `new AppIdentity(script, null)`, so it is a package name. The third argument is compared case-insensitively with "grant" and "deny" to pick a state of 1 or 2, so it is a grant state, not a URL. `removeAccount(String acc)` feeds `getAccountsByType` and a `contains` check, so it is an account type. `notificationWhitelist` has a typo, `packgae`. `setSettingsHiddenState(boolean hs)` and `setMobileDataRoamingState(boolean m)` are just terse.

For the boolean flags I'll follow the method's own verb. Methods named allow-something get `allow`. `enableRebootBanner` and `setMobileDataRoamingState` get `enable`. `hidenotificationBar` gets `hide`. `setSettingsHiddenState` gets `hidden`. For strings, anything handed to `installApplication(String)`, `uninstallApplication`, `wipeApplicationData` or `AppIdentity` becomes `packageName`. `installApplicationFromFile` calls `installApplication(x, false)`, which I read as the file-path overload, so its parameter becomes `apkPath`. That is an inference from the method name and should be checked against the SDK docs. The arrays become `packageNames`, and the `KioskMode` local becomes `kioskMode`.

I'm deliberately not renaming the methods themselves, even though `AllowCamera`, `UninstallApp` and `hidenotificationBar` break Java naming conventions. Renaming them would touch every caller elsewhere in the project and turn a safe local cleanup into an API change. Parameter names are not part of the Java call contract, so this change stays inside the file. I'm also leaving alone oddities such as `AllowNFC` calling `startNFC(allow)` only when `allow` is false, and `new Integer(187)`. Those are separate questions of behaviour or style.

The rename has to be complete inside each method body, with nothing left behind. `AllowNFC` uses its parameter three times, and `UninstallApp` passes it to three calls. `removeAccount` uses `accountType` both in the lookup and in the `contains` check. `setPermissionPolicy` needs both `equalsIgnoreCase` branches updated. `hidenotificationBar` uses the local three times. The loop variable `x` in `disableApps` and `enableApps` can stay, since it is scoped and obvious. No other file should need edits. Still, anything that calls these methods with named-argument tooling, or reflects on parameter names, would need a look, although that is unlikely in an Android Java project.

Because the change is behaviour-neutral, the main check is that the project compiles and every call site still resolves. A useful test, if the `edm` policies can be mocked, would check that `setPermissionPolicy` maps "grant" to state 1 and "deny" to state 2, ignoring case, and that the first argument becomes the `AppIdentity` package. It would also check that `allowInstallApps(true)` sets installation mode 1 and `false` sets mode 0. Those tests pin down the meanings the new names now claim.